One login event carries two meanings: the reader's pay views post it to ask for a login prompt, and the prompt dialog posts it when the user declines. The pay screen reacts to both, so a mere prompt request clears its login flag and replays the pay click. It should react only to the actual login outcome.

Right now the pay activity's onCancelRechargeLoginEvent subscribes to LoginPromptEvent, sets RuntimeFlags.enabled to false, and replays btnPay when that was the last click. But ReadPayView and ReadPayView2 post LoginPromptEvent as a request to show a login prompt, while PromptDialogs posts LoginPromptEvent(true) from its decline button. The subscriber cannot tell a request from a result. Separately, ReaderLoginWarningFragment signals a login-free close with its own LoginDialogEvent(false), which the pay activity never hears.

Checking the payload inside the existing handler won't work, because both sides post true. So I'll split the meanings. The pay views post a read-hint event. The decline paths in PromptDialogs and ReaderLoginWarningFragment post the existing RechargeLoginResultEvent, and the pay activity subscribes to that instead. Other subscribers to the old events still need a look, and probably need moving to the matching new type. A test should post a hint request and check that the pay screen neither clears the flag nor replays the click. It should also check that a decline from either dialog still does both.